The teleport-to-coordinates form of the Myst teleport command takes its dimension from the command source's entity. When run from a console or command block, there is no entity to ask, so the command should use the source's world dimension instead and work anywhere.

In the branch that takes "entities" and "destination", the LinkInfo is built from EntityHelpers.getDimension(c.getSource().func_197022_f()). That ties the dimension to the source's entity. A command block, the server console, or a function run without an entity has no such entity, so this path probably fails or throws. The command source always carries a world, though, so I read the dimension key from c.getSource().func_197023_e().func_234923_W_(). For a player the world is their current world, so player behaviour should stay the same. I also update the comment to say the dimension comes from the source's world rather than its entity.

Targets still all land in the source's dimension, not their own. I should check the sibling "destination"-only branch and any other use of the source entity in this command for the same assumption. A test should run the command from a non-entity source, such as the console or a command block, and confirm the targets arrive at the given coordinates in that source's world. It should also confirm that a player-run command still picks the player's current dimension.